Several fragments use placeholder parameter names such as obj, arg0, arg1 and paramContext in callbacks and constructors. These names say nothing about what the value holds. In MyProfileFragment, the observer callbacks for the user page info and the tips count are hard to read because of this. I want each parameter to have a name that describes its value, with no change in behaviour, so the code is easier to follow and review.

In MyProfileFragment, the observer passed to observeUserPageInfo receives a JSONUserPageInfo named obj. It returns early when the value is null, and on isSuccess it stores the value in mInfo before calling setViews and bindChatUpCount. The Integer observer that drives the tips view also takes obj. It treats null as 0, hides mWelfareTextSwitcher and shows the number when the count is above 0, and otherwise falls through to the carousel branch. The logic is fine; only the name obj hides what the value is. I will rename the first parameter to userPageInfo and the second to count. The Integer one is reassigned inside the method, so every read and write must move to the new name, including the String.valueOf call. The same cleanup applies in the sibling files: onFragmentViewCreated gets savedInstanceState, onCreateLoader gets id and args, onLoadFinished gets loader, and the DeletePhotoLoader constructor gets context.

Renaming a parameter cannot change overrides or callers, so no other code needs to change. I must check that no new name shadows a field or outer local the method body already uses, for example an existing count or context. No new test is needed. The existing behaviour must hold: a null count still shows the carousel, and a positive count still shows its number.